The shared Robolectric test helper that waits for a condition does not let the simulated clock move, so work posted with a delay on the main thread never runs. Tests that wait for a popup sheet, such as the playback-speed list filling its six rows, never see the state they expect. The helper should let timed main-thread work run.

idleUntil in AppTest loops up to 250 times. Each pass calls idle() on the main looper's shadow, checks the condition, and then does a real Thread.sleep(20). The real sleep gives the background calls time to finish. idle() only runs tasks that are already due, though, and it probably does not move Robolectric's scheduler clock. So anything posted with postDelayed, or driven by an animation, stays queued however long the loop runs. XPopup sheets and the RecyclerView inside them probably depend on that kind of delayed work. A wait for popup.rv_list to reach six children would then spin through every pass without the condition ever holding.

I want each pass to advance the looper by the same 20 ms that the loop already sleeps, using idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. Virtual time then keeps pace with the real wait and is capped at 250 steps. One large idleFor jump would be worse: it could run past the state being checked, or keep firing repeating tasks. idleFor still runs whatever is already due, so the existing callers should keep working. The new speed-popup test is what should pin this down. It checks that all six rows render with the right colour and check mark, that the tapped speed is kept, and that a speed not in the list marks no row.